The progress dialog fields in the capture screen and the other-page screen carry unexplained numeric suffixes (progressDialog3, progressDialog4). Each activity has only one progress dialog, so the numbers suggest siblings that don't exist and confuse readers. The fields should have a plain, consistent name, and behaviour should stay exactly the same.

In CaptureActivity the field progressDialog3 holds the "saving" dialog. It is created with ProgressDialog.show (not cancelable) when the capture is saved, and it is dismissed in both onSaved and onError of the save callback. It is the only ProgressDialog field in the class, so the "3" carries no meaning. OtherPageActivity has the same problem with progressDialog4, its only progress dialog, used for logout. I am renaming both fields to progressDialog. That matches what each one is and makes the two activities read alike. Moving the dialog into a shared helper or into BaseActivity is possible, but it would change lifecycle handling, and this is meant to be a pure rename.

Because the field is private, every use is inside its class. In CaptureActivity that means the declaration, the show in the try block, and the two dismiss calls. Before settling on the name I should check whether BaseActivity already declares a progressDialog field. If it does, the new private field would hide it. The code would still compile, but it would be confusing. No behaviour changes, so no new test is needed.